In the housing loan test, the step script has to put a `wait:300` before every tap on a document's photo button (`first_button_7#N`). Without those waits, the tap fails because the button is not yet on the screen. The loan application test has the same workaround. The test driver should wait for a view to scroll into sight on its own, the same way it waits for a view to appear. Scripts should then work without hand-tuned pauses, which are brittle and slow.

In RunApp, `touch` checks `getGlobalVisibleRect` once. If the view is not visible, it calls `requestRectangleOnScreen`, idles the main looper once and checks again. If the view is still not visible, it throws "is not on the screen". A scroll that finishes after that single idle is therefore a failure. The tests get around this with `wait:300` steps before the `first_button_7` taps in the housing test, and one before them in the loan application test. `find` already retries in 50 ms steps up to 5000 ms. Each step sleeps, idles the main looper for 50 ms and calls `settle()`.

I plan to pull that step out of `find` into a small helper. `touch` will then loop the same way. On each pass it requests the rectangle, idles, and breaks once the view is visible. Once 5000 ms have passed it throws the same IllegalStateException. Otherwise it calls the helper and tries again. This keeps one notion of "waiting" in the driver instead of tuning a pause in every script. Because the scroll request is repeated on every pass, layout changes made by the later settles are picked up too. A view that never becomes visible still fails, just after 5 s rather than at once. With that in place, the `wait:300` steps can come out of both tests. Passing these scripts without those pauses is itself the test that the retry works.